In the text import wizard's data preview table, column 0 holds row numbers. If that column is selected, the code looks up a variable descriptor at index -1, and rename and duplicate handling may act on the row-number column. Selecting it should simply be ignored.

The preview table puts row numbers in column 0, and data columns start at 1. That is why the code subtracts one when it maps a selected column index into mVarDesc. In the loop that collects selected variables, a selected column 0 makes the code call mVarDesc.get(-1). On a list this probably throws an index exception rather than returning null, so the later null check never gets a chance to help. The handler that does duplicate checks and header renaming has a similar gap. It only tests colIdx.length == 1, so a lone selection of column 0 gets treated as a data column and its header could be renamed.

The fix is to skip any index below 1 in the selection loop, and to require colIdx[0] >= 1 in the single-column test. I could try to stop the table from ever selecting column 0, but that touches selection models and rendering. Guarding at the point where the index is used is narrower and easier to follow. A mixed selection such as column 0 plus data columns still collects the data columns.

A test should cover three cases:
- Selecting only column 0 yields no variables and no exception.
- Selecting only column 0 leaves sltedCol null.
- A mixed selection returns exactly the data-column descriptors.